The match-item request body Base64-encodes its text with the com.tencent.base.util.Base64 helper. The other request bodies are moving to Android's platform Base64. This body should do the same so encoding is consistent, and its Base64 text must stay on one line without wrapping.

MatchItemXmlBody has a small helper that takes a string and encodes its UTF-8 bytes with com.tencent.base.util.Base64.encode(data). If that throws, it falls back to the platform-default bytes. I want to switch it to android.util.Base64, the same as AlbumItemXmlBody. The catch is that android.util.Base64.encode needs a flags argument, and DEFAULT inserts line breaks. A newline inside a value that goes into the XML request could break what the server reads. So I pass Base64.NO_WRAP in both the main path and the fallback.

This is probably one part of moving away from the com.tencent.base.util helpers, since CrashXmlBody also drops VersionUtil. I should check whether anything else still imports the old Base64 class before removing it. A test should encode a string long enough to wrap under DEFAULT, including non-ASCII text, and assert the output has no newline and decodes back to the original.